Feeding an empty, blank, "null", truncated or wrong-shaped payload into the test config handler must leave the previously parsed config untouched and must not break the test. Tests also cannot tell whether a login-success call actually reaches the handler, so that forwarding goes unchecked.

Right now `feed` calls `config.parseConfig(payload)` directly, then marks the code as parsed and notifies every registered listener. `JsonParser.parseJsonObject` is changing so that it no longer returns null on null, blank or unparsable JSON; it throws `JsonSyntaxException` instead, which is a `RuntimeException`. If `parseConfig` lets that exception out, a bad payload would escape `feed` and fail the test instead of modelling "keep what you had". So I wrap the parse in a try/catch on `RuntimeException` and return early. The code is then not added to `parsed` and no listener is called, and the config keeps its earlier data. I can't rely on a null check after parsing, because the parser no longer returns null.

`onLoginSuccess` is an empty body today. I make it increment a public `logins` counter so a test can check that `UnifyConfig.onLoginSuccess` forwards to the controller exactly once. The test should feed a valid payload, then the broken variants, and confirm `getMinCount` still reads 6. It should also check that an unregistered listener hears nothing from a later valid feed, and that `logins` equals 1 after one login.